DeEssStage no longer matches the reorganised lorviDex packages. It still imports SectionList from lorviDex.filter, which no longer resolves there. It also builds its dynamics display from a limiter-graph member that no longer exists. The stage needs to compile again so the de-esser keeps working. Its graph must still share the limiter's controls.

The project is moving many types into new packages. Across other files, for example, Node2 goes to datamodel, ValueRange goes to scales and GainParam goes to send2. This stage still imports SectionList from lorviDex.filter, and I need to point that at lorviDex.sections instead. The other imports from lorviDex.filter, FilterHost and FilterSection, I leave alone. In the same refactor the limiter graph's field that feeds a DynamicsControls is now called meter rather than value. I probably need to confirm that in the limiter graph's class. The DynamicsControls constructor call here still reads limiterGraph.value, so it has to read limiterGraph.meter.

I don't want a new accessor or a copy of the field. The de-ess graph is meant to mirror the limiter graph: it takes its controls via getControls() and wraps the limiter's main control in an AssistSelector using the "desR" resource, so both controls edit the same parameter. That sharing stays exactly as it is, and only the source reference changes. Any other place that constructs DynamicsControls from a limiter graph probably needs the same rename, so I should search for it. A test should check two things. First, the de-ess graph should be built from the same meter object the limiter uses. Second, changing the de-ess main control should update the limiter's parameter.